The bank card tests cover binding a card, making it the default and unbinding it. They do not cover the other way in: the title-bar menu on the wallet screen, whose "绑定银行卡" entry asks for the payment password in a dialog before the bind screen opens. Nothing checks that a wrong password there brings up the error screen with the server's message "支付密码错误，请重新输入", or that the right password goes on to the bind-card screen. Coverage for this path is wanted so that a break in it gets noticed.

The existing test in this class gets to the card screens through MeTab helpers and finds dialog buttons through the fully qualified Robolectric ShadowDialog. The wallet is reached from the Me tab's money row (me_main_moneny_rl), which opens PersonMyPurse. Its title-bar right button opens a popup, and the "绑定银行卡" item opens a password dialog. So the entry is a dialog, not an activity, which means the PIN has to go into boxes inside that dialog's decor view. I expect to use the MeTab.pin overload that takes a root view. The existing test's call passes only the app, the PIN and the boxes, and that probably reads from the current activity.

The new test opens the Me tab with a fresh account number so it doesn't share state with the first test. It goes to the purse and keeps a reference to that activity, opens the menu, and enters "111111". It then waits for DialogForPwdError, which is an activity despite its name, and asserts that the server's text shows. Next it finishes that screen and goes back to the purse. It opens the menu again, enters "147258", the pay password the stub server probably knows for this user, and asserts that PersonBindCard comes up. Running the wrong case first also checks that the dialog can be opened a second time after a failure.

ShadowDialog is now used several times, so I import it and shorten the existing fully qualified call to match. I also import DialogForPwdError. One point needs a look: whether the stub server really refuses "111111" for this account with that exact text. The other is whether MeTab.titleRight and MeTab.popupItem already handle this screen's title bar and popup. If they don't, they need adding in MeTab.